Concurrent use of the component server proxy plugin misbehaves. When one thread unregisters a component while another is looking it up or creating it, the lookup can hit a missing definition and fail unexpectedly. Two unregister calls for the same id can also race past the "not found" check. Unregistering and lazy creation should behave consistently under concurrency: a missing id is reported reliably, and a component being unregistered is not created or touched halfway.

Today unregisterComponent checks containsKey on componentId2Component before it takes the plugin's lock. A second caller can pass that check before the first has removed the entry. The later remove then yields null, and the "No Component definition found" exception is probably never thrown for it. I am moving the check inside the synchronized block, so the existence check and the removal happen atomically. Unregister also marks the entry not created and, I assume, clears its definition under that lock. The lazy-creation path reads isCreated and synchronizes on componentEntry.componentDefinition without holding the plugin lock. It can therefore see stale values, or lock on a definition that has become null, which would throw a NullPointerException.

I am making isCreated and componentDefinition volatile so that lock-free readers see unregister's writes. In the creation path I read componentDefinition once into a local. I skip creation when it is null, then lock and call createComponent on that same local, so a concurrent clear cannot change it between the check and its use. Double-checked locking stays as it is. I still need to look at what the caller does when creation is skipped because the definition is gone. Tests should cover concurrent unregisters of one id, where exactly one succeeds and the others get IllegalArgumentException. They should also cover unregister racing first use, with no NullPointerException and no creation after removal.